The night-mode profile test only checks that the preference flips, the default night mode becomes YES and the activity gets recreated. It never checks that the recreated screen actually has a dark theme. A broken night theme would still pass, so the test should also confirm that the background really is dark.

Right now the test toggles night mode and checks three things. It asserts that the NIGHT_MODE boolean preference is true. It asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. It then waits until controller.get() is no longer the original profile instance. All of these are indirect signals. If the night resources or the theme parent were misconfigured, the activity would still be recreated and the test would still pass while the UI stayed light.

I want to check the theme the new activity actually uses. I'll resolve android.R.attr.colorBackground from controller.get().getTheme() into a TypedValue with resolveRefs set to true, so that I get a color value and not a reference. Then I'll assert that Color.luminance of that color is below 0.2. A luminance threshold holds up if the exact dark shade changes later, unlike comparing against a specific color. That needs an import of android.graphics.Color. The assertion has to come after the wait, so it checks the recreated activity, and before the night mode is reset to MODE_NIGHT_NO.